The password-visibility toggle on the change-question screen compares and sets the field's input type using bare numbers (144 and 129) that need a comment to explain. Readers cannot tell what they mean without looking them up, so the toggle should state its intent with named input types while behaving exactly as it does now.

When the right-hand drawable is tapped, the listener checks whether `editText.getInputType()` equals 144. If it does, it sets 129. Otherwise it sets 144. Those values are the visible-password variation and the password variation combined with the text class. Only the comment makes that clear. I will replace them with the `InputType` constants, which means adding the `android.text.InputType` import. For the hidden state I combine `TYPE_TEXT_VARIATION_PASSWORD` and `TYPE_CLASS_TEXT`. I write it as a sum, which gives the same value as a bitwise OR because the two flags occupy different bits. The visible state stays the bare variation constant, because that matches the existing 144 exactly. This is a readability change, not a behaviour change.

The same cleanup applies elsewhere. The adapter's `SDK_INT < 17` check becomes `VERSION_CODES.JELLY_BEAN_MR1`. A test should pin down that repeated taps on the right drawable keep alternating between the same two input-type values the field has today. Taps on other drawables should still leave the input type untouched.